The view-binding classes look up child views through `R.ViewId.<name>`, but Android's generated resource class exposes view ids as `R.id`. These references probably fail to resolve, so the bindings cannot compile. Every binding should use the standard id accessor so the project builds again.

In WhatsNewBinding, the bind step assigns `id = R.ViewId.whatsNewTag`, then `whatsNewText`, then `whatsNewTitle`. Each lookup goes to `ViewBindings.findChildViewById` and leaves the `missingId` block on the first null. The same pattern runs through the other bindings, and FendeMexBottomSheetBindingImpl has it in its `sViewsWithIds` static block. Android's generated resource class keeps view ids under the nested `id` class, so `R.ViewId` is probably not a real member. That would stop everything that touches these bindings from compiling.

The fix is a name change only, from `R.ViewId.x` to `R.id.x`. The id names, the lookup order and the missing-id reporting all stay the same. I should not rename ids or add an alias class, because some fields deliberately map to ids with different names, such as headerText to textviewPushPrefHeaderText, and those pairings have to survive. I still need to search the rest of the project for `ViewId` uses. A build check should show that every binding resolves and that a missing view still reports its id name.